The browse search test spells out the same expected result text, the two books with their authors, in two places: once for the plain keyword search and again after the advanced search is reset to every type. If the fixture data changes, both copies must be edited by hand and can drift apart. The text should be written once so both checks stay in step.

In BrowseTest the keyword search for "river" waits until visibleText(results) equals a literal listing "Birds of the Mekong Basin", "Anan Sukjai", "The River Boat (Audio)" and "Suda Chaiyo". Later, after the advanced search's type is set back to the first entry and run again, the test waits for exactly the same literal. The two checks are meant to agree, since resetting the type filter should bring back the full result set. Nothing in the code ties them together, though.

I'll hoist the string into a local, everyType, declared just before the first waitFor, and use it in both lambdas. It is effectively final, so the lambdas can capture it. A class constant would be heavier than needed for one test method. The messages, the order of steps and the equality checks stay as they are, so the test still asserts the same results. This is the same kind of deduplication as naming the transaction columns once in MyDbHelper.